The clipboard panel's reaction to clip updates is written inline in the keyboard view, while the other small callbacks (the clipboard header's expand/collapse action, the key-shape list click) are meant to go through the shared SwitchLambda dispatcher. The dispatcher itself does not compile cleanly either. I want all of these routed through the one dispatcher and the dispatcher building again. The clipboard panel must look and behave exactly as it does now: one of loading, empty or content visible, and the old clips kept when the list comes back empty.

Today `ClipboardKeyboardView` combines `clipboardFlow` and `toggleFlow` into a LiveData and observes it with a private `showClips`. For `Result.Loading` it hides the empty and content frames and shows `mFlLoading`. For `Result.Success` it hides loading and then shows either `mFlEmpty` or `mFlContent`. It calls `submitList` only when the list is non-empty, so the adapter keeps its previous items. Any other result leaves visibility alone. The doc comment already calls this "SwitchLambda's default case", and the header action in `ClipboardAdapter` points at case 28. So this logic is meant to live in the dispatcher, and the inline version duplicates it.

I'll have the observer build `SwitchLambda(this, 29, clipboardAdapter)` and forward each emission to `invoke`, the same shape `ShapeListAdapter` and the header action will use with cases 27 and 28. That means the dispatcher needs to reach the three frames, so `mFlLoading`, `mFlContent` and `mFlEmpty` can no longer be private. I considered keeping `showClips` and having case 29 call back into it. That would leave two places that own the same behaviour, so I'm dropping it.

The dispatcher also needs fixes. `super(1)` has to be the first statement in its constructor. Its imports need to match what it actually uses (`Result`, `ClipboardViewCallback`, `ClipboardRecentHeader`). The lifecycle calls should go through `Lifecycle`'s public API: `addObserver`, `getCurrentState`, `State.CREATED`. The null checks should use `checkNotNullParameter`.

Case 29 still needs a check that it keeps the exact branches. Tests should pin down a few things. Loading shows only the loading frame. An empty Success shows only the empty frame and does not call `submitList`. A non-empty Success shows only content and submits the list. A non-Loading, non-Success result changes nothing.